The admin seat screen test stops once the server records that an admin has banned a queued guest's mic. It never checks that the guest's seat in the room shows the mute, or that the admin can allow the mic again. Both need to be pinned, so the visible room state and the reverse action are covered too.

Today RoomSeatAdminScreenTest has the admin let a guest up and tap tv_ban_mic in the manage sheet. It then waits until seats() lists the guest's id under "banned". That only proves the server stored the ban. It says nothing about whether the room, which learns of it by a signal, marks the seat as muted, and nothing about the admin lifting the ban. The neighbouring tests are growing the same way: the loudspeaker and wish-gift tests now also check what the room shows after the signal, not just the server's state.

So after the ban I wait for RoomManager.getInstance().mSeatList[0].isSeatMute to become true. I take seat 0 because the guest is probably the one seated there. Next I open the sheet again with manage() and tap tv_ban_mic a second time, which should now allow the mic. I then wait for two things together: the "banned" array is empty and seat 0 is no longer muted. The server and the room must both go back to normal. I use runClockUntil throughout because the signal arrives asynchronously. The class doc comment gets updated to describe this round trip.